Most fields of Endereco, such as logradouro, numero, bairro, CEP, cidade and UF, are dropped when the model is serialized or deserialized with a Gson that only includes exposed fields. Only id and clienteEdicaoId get through. Addresses sent to or received from the API should carry all their data.

In Endereco, only id and clienteEdicaoId carry @Expose. Every other field has only @SerializedName. The Gson these models pass through is probably built with excludeFieldsWithoutExposeAnnotation; that needs a look in the Gson setup. If it is, the API-mapped fields (IdEndereco, IdTipoEndereco, TipoEndereco, IdUf, IdCidade, Logradouro, Numero, Bairro, CEP, Id, Cidade, UF) are skipped in both directions. Since ClienteEdicao.enderecoList nests Endereco, an edited client would be sent with empty addresses.

Removing the exclusion setting from the Gson builder would also work. It would change behaviour for every model, though, and the code already uses @Expose as the opt-in for id. So I add @Expose to each serialized field and leave the setting alone. The same gap exists in ClienteEdicao, ClienteHunter, Atendimento and OcorrenciaPontoEletronico, so those get the same treatment. Any unannotated field that is still meant to stay local is worth checking. A test should round-trip an Endereco through the app's Gson and assert that every named key, including "Id" mapped to idCodigo, survives.